Playing a finished download from the download manager fails in two cases. A plain video file, such as an .mp4, never plays, because the player insists on a "segments_<id>" folder next to it and rewrites any ".ts" in its path. An HLS stream whose URL has a query string after ".m3u8" is downloaded as a plain file instead of as a playlist with segments, so it cannot be played either. Both kinds of download should play from the download list, and older HLS items saved under a .ts name should keep working.

Right now playLocalVideo treats every item as HLS. If the path does not end in ".m3u8", it swaps every ".ts" in it for ".m3u8". It then plays only when both that file and the sibling "segments_${item.id}" folder exist. A plain .mp4 has no segments folder, so it always fails the check. Any ".ts" elsewhere in the path would also be rewritten. On the worker side, only a URL that ends in ".m3u8" takes downloadHLS, so "…/index.m3u8?token=…" is fetched as a plain file.

I'll decide HLS-ness from the item's URL with contains(".m3u8", ignoreCase = true). From what I can tell, DownloadManager uses that same test to name the file, and I'll switch DownloadWorker's branch to it so all three agree. For HLS, the .ts→.m3u8 mapping stays so older records still resolve, and the segments folder stays required. For anything else the path is used as is, and only the file's existence matters. I'd rather not key this off the file extension, because legacy HLS items carry a .ts name and would be mistaken for plain files.

The worker also has to write the playlist at the recorded path when that path already ends in .m3u8, instead of always deriving it via replace(".ts", …). I'm widening some worker members to internal so tests can reach them. Tests should cover three things: an HLS download with a query string yields a playable playlist plus segments, a plain Range-served file plays without any segments folder, and a legacy .ts-named HLS item still maps correctly.